The booking panel has fallen out of step with the button view models and date-formatting helpers it uses. Those now expose their streams as properties, name their text slots "primary" and "secondary" instead of "header" and "subHeader", and let the attribute click stream carry a nullable attribute. The formatting helpers are now called as plain functions. The panel still uses the old forms, so the module no longer builds. The panel needs to build again and behave exactly as it does today: same address labels, same flight-time text, same vehicle type and option toggling.

The panel ties several small views to the booking view model. It fills the from and to `SelectButton`s with an address's `fullAddress` and `suburbOrStateAsString`. It shows the loading state on the from button while an address search runs. It writes a flight-based label into the time button. It makes the two vehicle-type `AttributeButton`s behave as a pair: selecting one pushes `false` into the other's selection stream. It combines the two vehicle-option click streams into a list of `VehicleOptionInfo`. Each of these calls is written against an API shape that the collaborators no longer have.

The collaborators have moved to Kotlin-style APIs. In `AttributeButton`, `SelectButton`, `BookingConfirmView` and `UploadReceiptActivity`, the streams are now reached as `isSelected`, `isImageVisible` and `isLoading`, with no call parentheses. `formatBookingTime` is now called with the booking as its argument. The panel still calls `isSelected()`, `isLoading()` and the booking view model's `isSearchingAddress()`. It calls `expectedArrivalTime.flightBufferDisplay(...)` and `expectedArrivalTime.formatFullDateTime()` as extensions. It passes `header =` and `subHeader =` to `SelectButton`'s view model `populateContent`. Named arguments must match the parameter names exactly, so the renamed slots break the build just as the accessor changes do. I expect `isSearchingAddress` and the formatting helpers to have been reshaped the same way, but I still need to confirm their new signatures.

The fix is to follow the new shapes at each call site and change nothing else. Property access replaces the method calls. `formatFullDateTime(flight.expectedArrivalTime)` and `flightBufferDisplay(linkedFlight.expectedArrivalTime, viewModel.requestedPickupTime.value)` replace the extension calls. `primaryText` and `secondaryText` replace the old argument names. I could switch to positional arguments and dodge the rename, but then the two address strings could swap without anyone noticing. Keeping the names makes the primary and secondary slots explicit. I could also add compatibility shims on the view models, but they would keep two spellings alive for no benefit.

The combine over the vehicle-option click streams needs a new lambda signature. `AttributeButton` emits `Pair(viewModel.associatedAttribute, newIsSelectedState)`, and `associatedAttribute` is nullable, so the stream is now `Pair<Any?, Boolean>`. The lambda must declare `Pair<Any?, Boolean>` or it won't type-check against the combine. The body already narrows with `as? VehicleOptionInfo`, so a null attribute is skipped rather than crashing. The vehicle-type handlers use `as? VehicleTypeInfo` the same way, so they need no change beyond `isSelected`.

I am not changing behaviour, so the existing edge cases stay as they are. `requestedPickupTime.value` can still be null when passed to `flightBufferDisplay`, and the branch that builds the "(30 minutes after landing)" label with no requested time keeps its text. The flight label still reads "`flightNumber` at `formatted time`". The `firstOrNull` lookups that leave the selection unchanged when no vehicle type matches keep their logic. Other files that call the same view models, and are not yet updated, will need the same edits. A project-wide build should show where they are.

Tests should pin down behaviour through the new API. Emitting an address on the to and from streams should put `fullAddress` in the primary text and `suburbOrStateAsString` in the secondary text. The search-in-progress stream should drive the from button's loading state. Selecting vehicle type one should push `false` into type two's `isSelected`, and the reverse. A click pair whose attribute is null should not add an entry to the vehicle-option list. With a linked flight, the time button's primary text should match the formatter's output for the expected arrival time, with and without a requested pickup time.